Collection-completion notifications in the collection screens go through a generic pay event center. Its accessor names, `entityEvent()` and `orderSnEvent()`, say nothing about what happened. The pay module should expose events named for their meaning: a finished collection and a changed payment order. Listeners and callers should be able to see what they are reacting to. Payloads and timing stay the same.

In `CollectionViewModel`, there are two success paths. One is inside the polling/request handling, after `cancelRequestTasks(true)` and `cancelPollTasks(true)`; the other is in `onSuccess` after `dismissLoading()`. Both post a `CollectionEntity(orderSn, amount, orderId)` through `PayEventCenter.entityEvent()` and then post the pay mode on `payModeEvent`. The name "entity event" hides that this means a collection has completed. The sibling `CollectionCodeViewModel` also uses `orderSnEvent()`, which really signals that the payment order changed. I am moving these to a pay-module `PayEvent` object with `collectionCompletedEvent` and `paymentOrderChangedEvent` properties.

I am not adding more accessor methods to the old center. Properties on a module-local object read better and keep pay events inside the pay package. The properties are probably plain LiveData-style channels, so I import the `post` extension from `com.dorromex.lib.lifecycle`. The payload type and the order of posts stay the same, so only the channel identity changes. Every subscriber to the old center's events still needs a look so it listens on the new properties; otherwise completions are silently missed. A test should check that both success paths post exactly one `CollectionEntity` with matching orderSn, amount and orderId on `collectionCompletedEvent` before the pay mode is emitted.